Several screens, including the home screen in MainActivity, set their RecyclerView item animator with the unclear class reference `d.s.d.m`. This is hard to read and fragile to build against. Each list should use the standard AndroidX recycler item animator, named clearly, so the code stays readable and maintainable.

In MainActivity the items RecyclerView gets a horizontal layout manager (orientation 0), then an item animator made with `new d.s.d.m()`, then fixed size. It is unclear what `d.s.d.m` is. It only works if that name resolves to a real class at build time, and a reader cannot tell which animator it is. The same call appears in FilteredMoviesActivity, SeriesActivity and MoviesActivity, so I'll fix all four the same way.

I'll construct `androidx.recyclerview.widget.DefaultItemAnimator` and import it. RecyclerView already uses that animator by default, so I could drop the call. Keeping it explicit is the smaller change and keeps the intent visible. The layout manager, fixed size and the loadLatest/loadChannels calls stay as they are. I should search the rest of the project for other `d.s.d.m` uses. A build check plus a quick look at the list animations should confirm nothing changes.